The image slot renderer and the other composable content lambdas treat the composer as an opaque type, `R.p_2`, and call it through short, unclear members such as `x()`, `N()`, `O`, `H()`, `X()`, `l(...)`, `h0()` and `p(true)`. Nobody can tell from the code what each call does, so the node-emission sequence is hard to review and easy to break. I want these renderers written against the standard Compose runtime `Composer` and its named API, with exactly the same behaviour: the same skip condition, the same node order and the same key-hash update rule.

Today `ImageSlotRenderer` has three branches, 0, 1 and the else case, and each is nearly identical. Each casts its third parameter to `R.p_2`. If the changed bits masked with 0x81 equal 128 and `composer.x()` is true, it calls `composer.N()` and emits nothing. Otherwise it builds a box layout node. It reads `composer.P` as the key hash and `composer.m()` as the local map, then materializes the modifier and calls `X()`. Next it calls either `l(factory)` or `h0()`, depending on `O`. It writes the measure policy and the locals, and writes the key hash only when `O` is true or `H()` differs from the value read earlier. Finally it writes the modifier, shows the loader content and closes with `p(true)`.

The logic is fine. The problem is that the names hide what the calls mean. Matched against the Compose runtime, they line up one to one. `x()` is `skipping` and `N()` is `skipToGroupEnd()`. `P` is `compoundKeyHash` and `m()` is `currentCompositionLocalMap`. `X()` is `startReusableNode()` and `O` is `inserting`. `l(factory)` is `createNode(factory)` and `h0()` is `useNode()`. `H()` is `rememberedValue()` and `p(true)` is `endNode()`. The plan is to type the composer as `androidx.compose.runtime.Composer` and use these names directly, so the emission sequence reads like ordinary composable code.

I am keeping the scope narrow on purpose. The helpers around the composer, such as `R.b_2.z`, `B0.j_2.*`, `d0.a_2.d`, `y.r_2.d` and `m3.a_2.t`, have their own unclear names. I could rename them too, but each one needs its own check of what it actually does. Mixing that in would make it harder to confirm that this step only renames. Swapping only the composer type and its members keeps every call site one to one, so a reviewer can check each line against the old one. I am also not folding the three identical branches together, because that is a structural change and does not belong in a rename.

The edge to watch is the boolean on `p`. In `ContentLambda`, `p(false)` closes a group opened by `T(...)`, so that one becomes `endReplaceGroup()`, while `p(true)` here becomes `endNode()`. Mapping both to one name would unbalance the slot table. The same care applies to the sentinel compared against the result of `H()`: in `ContentLambda` it becomes `Composer.Empty`. The key-hash condition also has to keep its operands and its `||` exactly as they are, and `keyHash` must still be read before `startReusableNode()`. The inline comments in this file still mention `x()`, `N()`, `O`, `H()`, `X()` and `p(true)`, so they need a look to stay consistent.

Other files have to move in step. `ProductImageContent` changes its function type signature to take `Composer`. `LabelContent` also maps `k(...)` to `consume(...)`. `ContentLambda` maps `T`, `i`, `e0` and `p(false)` to `startReplaceGroup`, `changedInstance`, `updateRememberedValue` and `endReplaceGroup`, and its scope becomes `kotlinx.coroutines.CoroutineScope`. Anything else that builds or invokes these lambdas with an `R.p_2` will probably need the same type change to compile.

A test should pin the behaviour down as unchanged. With bits 128 and a skipping composer, only `skipToGroupEnd()` runs and nothing is emitted. Values 129 and 1 must emit the node even when skipping. When inserting, `createNode` is called, and otherwise `useNode` is. The key hash is written on insert or on a mismatch, and not when the remembered value already equals it. `startReusableNode` and `endNode` must stay paired in every branch.